The search screen has three problems. The close button on the favourites panel in the top bar does nothing, so users cannot dismiss that panel. Picking a model from the type-search list always downloads its details again, even when they are already stored, unlike the other routes into the detail screen. And pressing Back on the OCR screen, without scanning anything, crashes the app when control returns to search. The panel should close on tap, stored models should open without a new download, and backing out of OCR should just return quietly.

Today SearchActivity sets the top bar's menu and product click handler but never gives it a close listener, so the favourites close button has no effect. topBtnClickHandler already switches on view ids such as btn_screen. The simplest fix is to register that handler as the top bar's close listener and add a btn_favorite_close case that calls mTopBar.close(). A separate listener for one button is not needed.

The type-search click handler builds its own download path. It reads the site and country codes, opens a writable dbHelper database, and if the site code and model code are non-empty it shows CustomProgressDialog and starts a DetailinfoThread. It never asks whether the details are already stored, which duplicates detailCnt. The onActivityResult comment says detailCnt performs a stored-data check. I want one path for every entry point, so I'll replace the inline block with detailCnt(modelCode). SearchListActivity gets the same treatment, and GMapActivity gains its own check-then-download helper. I still need to confirm that detailCnt keeps the empty site code and empty model code guards. GMapActivity's version returns early in those cases, so detailCnt probably does too. One side effect: sm.lastListAdd and the ModelNoSearch analytics event used to sit inside that guard. Now they run whenever a row maps to a code. That seems right, because the user did search for that model, but it is a change in behaviour.

The crash is in onActivityResult for request code 2, which comes from goOCR. The code treats resultCode 0 as "a model was recognised" and calls data.getStringExtra at once. Back also finishes with RESULT_CANCELED, which is 0, but with no Intent, so data is null. The right check is resultCode 0 and data non-null. Changing the OCR screen to use a different result code would be a larger change touching every caller, and Back would still produce 0 with null data. I'll update the comment to say that Back returns 0 with no data. Request 1 keeps its existing handling.

A Robolectric test should cover three things. First, returning from request 2 with code 0 and a null Intent must not throw and must not start anything. Second, a type-search selection of a model whose details are already stored should go straight to the detail screen with no progress dialog. Third, clicking the favourites close button should close the top bar's panel.